The notification classes are hard to read and maintain. `FirstLaunchReminderNotification` and its sibling builders call `NotificationCompat.Builder`, `BigPictureStyle` and `ContextCompat` through opaque one-letter methods such as `a`, `b`, `c` and `e`. They also return the reactive stream as `e.b.p`. Nobody can tell at a glance what `builder.e(...)` does, because it sets an icon in one place and the ticker text in another. The notification code should use the readable support-library and RxJava names. Behaviour must stay exactly the same.

Today `build` in `FirstLaunchReminderNotification` creates a `NotificationCompat.Builder` and calls it through short names. One `builder.e` call takes a drawable resource and another takes text, while `b` sets both a colour and a string. It then returns the notification wrapped with `e.b.p.b(...)`. From the arguments I can map each call to its meaning: content intent, small icon, colour via `ContextCompat.getColor`, content title, content text, auto-cancel, lights, big picture, summary text, ticker, and finally `build()`. Underneath, `e.b.p` is `io.reactivex.Observable`, and `b` here is `just`.

I am renaming call for call rather than restructuring, for example by folding the repeated icon, colour and intent setup into `BaseNotification`. That keeps the change mechanical and easy to check. The order of calls matters and stays the same. The ticker is still set after the style is attached, and `FLAG_AUTO_CANCEL` is still OR'd in after `build()`. I use fully qualified `io.reactivex.Observable` so I don't need new imports.

The `build` signature is an override, so `BaseNotification` probably has to change to the same return type. So do `DelayedNotification`, `RemoteImageNotification`, `MultiRowNotification` and `OptionalImageNotification`. Their chained `f`, `c` and `d` calls become `timeout`, `onErrorReturn`, `flatMap` and `map`. The builder helpers implement `io.reactivex.functions.Function`, and the error handler and image loader probably need a look too. The careful part is overloads. `a(long)` is `setWhen`, `a(Bitmap)` is `setLargeIcon`, and `a(style)` is `setStyle`, depending on the argument type. A test should build the reminder notification and check its title, text, ticker, colour, small icon and auto-cancel flag.